The city picker row adapter, along with the other list adapters and activities in this module, looks up view ids through the `IdRes2` holder and not through the app's generated `R.id` class. Id lookups should go through `R.id` instead, so views resolve against the app's real resource ids.

Today `CommonCityAdapter.convert` sets the row text with `IdRes2.item_city_tv`, and `IdRes2` is imported from `app.init` next to `LayoutRes2`. I want the id to come from the app module's generated `R` class, `com.ixlerex.cardriver.R`. That keeps the lookup tied to the ids aapt assigns to `common_item_city`. Whether `IdRes2` could drift from those ids still needs a look, and that is probably the main reason for the move. The fix is to import `R` and use `R.id.item_city_tv`, dropping the `IdRes2` import. The layout stays on `LayoutRes2`, since this pass only covers ids.

The same substitution has to land everywhere `IdRes2` is used: the record adapters, the feedback list activity, the Kotlin out-money activity, and other files. Once nothing references `IdRes2`, it could go away, but that needs checking. A null address must still show as empty text. A test should inflate a row and check that `item_city_tv` shows the address, or "" when the address is null.